Across the Compose UI and navigation classes, parameter null checks go through an unclearly named helper, `md.c_2.W`, and equality through `md.c_2.P`. A reader can't tell what these calls do without looking them up. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, so the intent of each "parameter must not be null" and "values are equal" check is obvious at the call site. Every call keeps its current parameter name string, and behaviour stays otherwise the same.

In this lambda class, each branch begins by passing its receiver scope to `md.c_2.W`. These are `itemScope` in the `$this$item` branches, `gridScope` for the grid item, and `boxScope` for `$this$StripeImage`. Each call carries the Kotlin receiver name as a string. That pattern reads as a non-null parameter check, but the name `md.c_2.W` gives no hint of it. Sibling classes use the same helper, and `SignIn` also uses `md.c_2.P` for equality. I want these to read as what they are: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I'll make this a mechanical swap. The argument and the name string stay exactly as they are, so whatever message a null check produces keeps naming the same parameter. I'll add the `kotlin.jvm.internal.Intrinsics` import at the top, next to the existing `a9.m1_2` import. The composer skip logic around each check stays untouched. That covers the `(changed & 0x51) == 16` test with `composerImpl.w()`, and the 0xe scope-bit handling in the StripeImage branch. I could keep a local alias for the helper, but that would keep the indirection I'm trying to remove. I'm assuming `md.c_2.W` really is equivalent to `checkNotNullParameter`; that equivalence still needs a look before I rely on it.

The same replacement applies to the other compose lambdas, the navigators and destinations, `IgnoreTextLayout`, `PlaceholderKey`, and `SignIn`. In `SignIn`, the class doc mentions `md.c_2.P`, so it needs updating too. After the change, I should search the project for any remaining `md.c_2.W` or `md.c_2.P` call sites. A test should pin down two things. A null receiver passed to one of these lambdas should still fail with the same parameter name. `SignIn` equality should still hold for equal emails and fail for different ones.